The worker's profile editor has no tests for its main jobs. Jobs 47 to 49 are untested: publishing a profile with a photo and gallery, saving service coverage as a draft, and an admin approval taking the profile live. The editor's host screen belongs to the profile screens work (issue 14), but the save path can be checked now. I want these flows pinned down, along with the rule that weekly hours need a day and an end after the start, and the rule that a worker marking a job done waits for the customer's confirmation. Regressions here would silently break how workers appear in the marketplace.

The editor's save logic lives in saveWorkerProfileSuspend. It uploads any new media, saves the profile, then reports the outcome through onFinished exactly once. It is private, so nothing outside its file can exercise it. The composable that hosts it, the worker's profile page, is part of the profile screens and is not ready to drive from a test. The helpers around it, toLocalWorkerProfile, workerListingState and weeklyAvailability, are reachable from tests in the same package, so only the save function needs to change. I am making it internal. That is the smallest change that lets WorkerJobsTest call the save exactly as the host will, without building the page.

In the test I am adding a small save helper. It runs the suspend function under runBlocking with the shell's backend, user and snackbar, the application from RuntimeEnvironment, and a mutable profiles list. It captures the boolean from onFinished. The remaining arguments are an empty list, an int state of 1 and a false boolean state. Their exact roles still need a look, but they are probably progress and busy flags the host would own. I am driving the save directly rather than a UI test because the editor's host screen is not available yet.

Job 47 starts from the backend's own profile, converted with toLocalWorkerProfile("AED"). It fills headline, categories, hourly rate "AED 80", availability, bio, languages, tools and experience, and sets active. The save gets a real PNG for the photo and nine PNGs for the gallery, written with ImageIO to temp files so any decoding or upload step sees valid images. I assert the "Worker profile published" snackbar and that the saved gallery holds 8 entries, which pins the cap the editor enforces. I also assert that the photo URI has become a backend media key, that the backend's base rate reads back as 80.0 rather than the text, and that the state is "Approval pending".

Job 48 sets service area, coordinates, a 10 km radius and a language, without touching active. It expects "Worker profile saved as draft" and a "Draft" listing state, so the fresh backend profile is probably inactive by default. I also read the remote profile back for area and radius, to confirm the coverage actually reached the backend. Job 49 saves an active profile, then signs in as an admin and approves the single pending verification with reviewVerification. It then checks that the refetched profile reads "Live in marketplace", which covers the APPROVED branch of workerListingState.

Two smaller rules deserve direct tests. weeklyAvailability should order days by the week, so Wed and Mon come back as "Mon, Wed 09:00-17:00". It should return null for no days, for an end not after the start, and for a time like "9am" that is not HH:mm.

The other rule is two-step completion. Earlier tests cover the snackbar when the worker sends a job for confirmation. Here I want the backend contract itself: a worker's completeJob yields CompletionPending, and the customer's completeJob on the same job yields Completed. The customer has to be signed in before the worker so the checked-in job has someone to confirm it.